In the analysis filter dialog, once a time range has been picked and confirmed, a later pick cannot go back beyond it. Picks outside the last chosen range are rejected with a toast. Users should be able to re-widen the range anywhere within the event's full time span, without pressing Reset.

The checkWhenOk callback compares the picked beginTime and endTime against mBeginTime and mEndTime. The accept callback just above assigns endTime to mEndTime, and probably sets mBeginTime the same way. So each accepted pick shrinks the bounds for the next one, and a user who narrows the range can never widen it again until Reset. The toast text says "event start/end time", which shows the intended bound is the event's range, not the current selection.

I'll compare against mOriginBeginTime and mOriginEndTime instead. These probably hold the range captured when the view was built, and I'll update the comment to say so. I still need to confirm that those fields are set once at construction and never reassigned on pick, and what Reset does with them. Tests should cover three cases: narrow the range, then widen it back to the original bounds and expect it to be accepted; a pick outside the original bounds should still be rejected; a pick exactly on a bound should be accepted, since the comparisons are strict.